The recompose-restart helpers for our Compose components, such as the complaint limit overlay, currently prepare the forced-restart flags in their own way. The flags a restarted call receives should match what the Compose runtime expects, consistently in every component, so that restarts recompose correctly.

Each restart helper, here ComplaintLimitOverlayContentBridge, sets the force bit with changed | 1 and then passes the result through IntBitOps.permute before calling the composable with the composer and defaultMask. I can't tell from this call site what permute does to the bits. It is probably a generic bit shuffle, not the runtime's own rule for moving changed flags into a restart. If it differs, a restarted call could misread whether its parameters changed or were stable, and skip or re-run the wrong way. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step, so I'd rather call it than fix or keep a local copy that can drift from the runtime.

The force bit stays as changed | 1, and the argument order and defaultMask stay as they are. The same swap is needed in every restart helper across the components. Afterwards I should check whether IntBitOps has other callers before deciding what to do with it. A test should force a restart and check that the composable recomposes rather than skips.